When accounts in use are locked, TRASPASO on the sales screen refuses to move lines out of the account this station has open itself, as if another device held it. A station should recognise its own lock, so transfers from its open account go through.

Today deviceId() stamps p1011997.MATRICULA with the Android secure ANDROID_ID, falling back to Build.MODEL when there is no context or id. The transfer code checks the lock against the application's machine id, Tpvand2Application.getMachineId(). With lockAccountsInUse on, those two ids differ, so the account the screen just locked looks foreign and TRASPASO stops. Rather than teach the transfer about a second identifier, I make deviceId() return the machine id, so one value identifies the station everywhere. This also drops the need for a context and the Build.MODEL fallback.

While here, I remove the static accounts array, which claims to list this device's locked accounts. AppUtils.releaseLocks exists only to walk it. Database still reads pendientes.accounts in the access-result check and in the reset of account locks, so both references need changing. That reset still clears MATRICULA with its own UPDATE. The test should turn lockAccountsInUse on, open an account, and check that traspaso still moves a line into a new account.